Renaming a catalog entry only checks that the old name exists. It accepts an empty new name, or a name that already belongs to another entry, which could break or overwrite that catalog. The rename should refuse both cases and show an error message.

Right now renameDB checks whether sOld is in lTitles. If it is not, it shows dbnotexist. If it is, it goes straight on to the isSimpleName checks and the close, delete and rename work. Nothing stops sNew from being empty or from matching a title that already exists. Renaming "Garden" to "Shop" while "Shop" exists would probably clobber the other catalog's file. I'll add two more branches to the same chain, after the not-exist check: an empty sNew shows nodbname, and a sNew already in lTitles shows dbexist with the name. I'm not folding these into isSimpleName, because each case should get its own message. The doc comment needs updating to match.

The test should create "Garden" and "Shop". Renaming "Garden" to "" should show nodbname. Renaming it to "Shop" should show dbexist. After both attempts the grid should still list "Garden" and "Shop".